The offline download tests leave downloads registered on the stub backend after they finish. The stub keeps its state for as long as it runs, so every later test starts with leftover downloads that it never created. That can skew counts, lists and quota checks in unrelated tests. After each test the backend should again hold no downloads for the session user, as the other tests expect.

Right now the @After hook in OfflineDownloadTest only calls service?.destroy(). Whatever the test registered with the stub backend stays there, because the backend keeps its downloads for its whole run. I want teardown to clear that state as well, so I'm renaming the hook to stopServiceAndDeleteDownloads and having it do both jobs. It takes the current session from StubSession.store(app) for the user id and bearer token. It fetches the user's downloads list, builds one "delete" event per download_id, and posts them together as a JSON array to the events endpoint.

I'm going through the backend's own list-and-events API rather than reaching into the stub's storage. That keeps the test independent of the stub's internals and uses the same path the app uses. An empty list still posts an empty array, which should be harmless, though it is probably worth checking that the stub accepts it. The cleanup runs after destroy(), so the service shouldn't re-register anything in between. The call on it.body!! assumes the list call returns a body. Other tests that rely on an empty backend should then pass in any order.